When the user changes the filter or its strength while a photo is still being processed, the latest choice is often lost. The final image can show an older setting, or nothing happens at all. Every new request made during a run should still be applied once the current run ends, and only the final result should be reported. Two related problems should also be fixed. A filter step that produces no bitmap is currently treated as success; it should be reported as a failure. Fine-tuning should never recycle the bitmap it was given as input.

Right now startPhotoProcessThread interrupts the old thread, but run() never checks the interrupt flag. It then builds a new PhotoProcessThread and starts it only if isNormalProcessing is false. While a run is in progress, the new thread is created and never started. The worker reads mFilterType and mfProgress only when it reaches processFilterSync. If the user changes the filter after that point, the change is lost, because the worker just clears isNormalProcessing at the end. The flag is also set after start() and is read and written from two threads without a lock, so two starts can race.

I'd make startPhotoProcessThread synchronized and set isNormalProcessing before calling start(). I'd also add a synchronized hand-off that the finishing worker calls in place of clearing the flag. If photoProcessThread is a different thread and is still in the NEW state, start it and return early, so the stale result doesn't notify mNotifyHandler. Otherwise clear the flag and send the normal message. Checking for NEW matters: a thread that has already started must never be started again. Because the field is replaced each time, several requests during one run collapse into one pending thread with the latest values, which is what I want. I prefer this to polling the interrupt flag inside the worker, since processFilterSync can't be stopped partway anyway. The hand-off has to run on both exit paths: the success path and what is probably the catch path that sends NOTIFY_PROCESS_FAILED.

A null result from processFilterSync currently falls through to the success notification with a null mFilterBitmap. Throwing there should send it down the failure path, though I still need to confirm the catch handles it. In the tuning helper, processBitmap is recycled whenever tunedBitmap is non-null, even when processBitmap is the same object as bitmap, which is probably the caller's input. I'll guard that case. Tests should check three things: a request made mid-run is the one that gets applied, only one success is reported, and the input bitmap is still usable after tuning.